Several small listener and runnable classes have parameters with meaningless names like obj, i and i2. CurrencyFragmentListener is one of them. Readers can't tell which argument is the target, the type or the click position without tracing each assignment. The parameters should carry descriptive names, with behaviour unchanged.

CurrencyFragmentListener stores a type and a target from its constructor, which currently takes (Object obj, int i). Its onCurrencyClick(Currency, int i) forwards to CurrencyFragment.handleCurrencyClick, casting target to CurrencyFragment. The names say nothing. I'll rename the constructor parameters to target and type so they match the fields they fill. The click's int becomes position, which is probably the adapter position. Argument order stays the same, so existing call sites keep compiling and behaving the same.

The same cleanup goes into the sibling classes. FragmentCallRunnable gets target and type. ListNewsPapersTaskRunnable gets firstArg, secondArg, thirdArg and type. ListDialogCallback needs care because its argument order differs from its field order: the second argument is state and the third is type. Naming them state and type makes that explicit without reordering anything. No behaviour changes, so a test only needs to confirm that the constructed fields still hold the same values as before.